The playback service code is littered with manual casts when reading elements out of its lists: the queue lists, the track list, the song list and the recently-played list. Almost every read wraps the element in a Song, Long, long or TimeSpan cast even though these lists appear to be declared with element types already. The clutter makes skip, previous, shuffle and album-grouping logic hard to read and can hide real type mistakes. Please clean these reads up so the element types do the work. Behaviour must stay exactly the same: next, previous, repeat, shuffle, queue reordering, lookups and album grouping.

Throughout this class, elements are read from queueIds, unshuffledQueueIds, tracks, songList and recentlyPlayed with explicit casts: (long) or (Long) on queue entries before they go to playTrackNow, currentSongId or findSongById, (Song) on every track or song lookup, and (TimeSpan) on recently-played entries. The skip-forward and skip-back paths repeat the same cast in each repeat-mode and playback-active branch. The album-grouping loops are the worst, with (Song) tracks.get(z) written out up to three times per line and nine times per loop.

These casts only compile without complaint if the lists return Object, or if they return the very type being cast to. Since only this file is being touched, I expect the declarations already carry the element types, probably Long for the two queue lists, Song for tracks and songList, and TimeSpan for recentlyPlayed. That makes every cast redundant. I still need to confirm each declaration before dropping a cast. If any of them is raw, removing the cast turns into a compile error rather than a silent change, so the compiler will catch a wrong assumption.

I am taking the casts out where they are instead of rewriting the loops as for-each or pulling tracks.get(z) into a local in each album loop. Those would be nicer, but they change control flow in spots that also remove elements mid-loop, such as the songList and tracks removal loops that break after the first hit. A cast-only cleanup keeps the behaviour provably identical and the review easy. For the same reason I am leaving the raw ArrayList locals like data2 and albums alone, and the ((Long) target.get(j)).longValue() and ((Long) songIds.get(i)) casts on the method parameters. Those lists come from callers, and their element types are a separate question.

The main thing to think through is boxing. Where a queue entry flows into a long, whether it is playTrackNow, currentSongId, the long locals in moveSongInQueue and the shuffle, or the long return of the next-song getter, auto-unboxing now does what the explicit (long) or (Long) cast did before. A null entry would throw a NullPointerException either way, and in the shuffle and navigation paths that lands in the existing catch blocks just as before. Writing back with queueIds.set(j, queueIds.get(i)) moves the Long directly, just as the old (Long) cast did, and the value is the same. I also need queueIds.remove(fromIndex) and remove(currentPos) to keep resolving to remove-by-index. They still take an int, so overload resolution does not change. In findSongById, passing a Long to a long parameter unboxes the same way the old cast did.

Nothing outside this class has to change, since no signatures move. I do want to check that the next-song getter, which mixes return queueIds.get(...) with return -1, is declared to return long. If it returned Long, -1 would not box to Long without a cast. The casts were probably there partly to satisfy that, so it is worth a look.

For tests, compilation is the real check: the file should build with no new unchecked warnings. Behaviourally, I would pin down skip-next at the last queue position with repeatMode 2 wrapping to index 0 and otherwise returning -1, skip-next and skip-back in both shuffled and unshuffled queues with playback active and inactive, moveSongInQueue keeping the moved id, the shuffle leaving the current song at the front, album grouping giving the same albums for a fixed track list, and findSongById and findSongByTitleArtist returning the same Song instances as before.